NoEscapeNode, the node for the #noescape directive, still extends the old element base class and overrides that class's method names. Sibling nodes such as EscapeDirective, and the expression classes, now use the renamed base API. Until #noescape matches them, it breaks the build and drops out of the shared tree-walking and dumping code. It should follow the same contract with its behaviour unchanged. That means the same "#noescape" name, the same canonical output, no parameters, and its nested elements returned as children.

Today NoEscapeNode extends TemplateElement. It stores its nested content through setVisitor and returns getChildArray() from getChildren(Environment). It reports zero parameters, and both parameter accessors throw IndexOutOfBoundsException. getCanonicalForm(true) wraps getNestedContent() in "<#noescape>" and "</#noescape>", and the non-canonical form is just "#noescape". The rest of the tree has moved to TemplateBlock and its vocabulary: getChildAt, getChildValue, getNodeType, dump, getDisplayName, accept, and the children methods. EscapeDirective is the closest sibling and already uses that shape, so this class no longer fits.

I'll switch the superclass to TemplateBlock and set children with setChildren(visitor) in the constructor, as EscapeDirective does in dispose. accept returns getChildren(), and I'll rename the overrides one for one while keeping every body. The index accessors keep throwing IndexOutOfBoundsException, getNodeType keeps returning 0, and isRepeating keeps returning false. The canonical form uses getChildrenCanonicalForm and getDisplayName, the same pair EscapeDirective uses. I'm not redesigning anything here, because a pure rename keeps the risk low. One mapping needs a second look before I commit: the old isLeaf returning true becomes isNestedElementsAllowed returning true, yet the node plainly has nested elements. I should confirm that the new method means what I think, rather than assume the return value carries over.

Whatever else still calls the old names on this class probably needs updating as well, such as the parser and any tree dumper. A test should check that dump(true) gives "<#noescape>" plus the children's canonical form plus "</#noescape>", that dump(false) gives "#noescape", and that getNodeType returns 0. It should also check that getChildAt(0) and getChildValue(0) throw IndexOutOfBoundsException, and that accept returns the same children the constructor set.